The points screen should only ever show the most recent 20 exchange records. Asking for more should no longer fetch later pages. Every load, whether a first load or a load-more, should return that same first page, so what users see stays predictable.

Right now `loadPoints(loadMore)` keeps a `page` field. On load-more it asks for `page + 1` and only advances `page` when the request succeeds. Otherwise it asks for page 1. Either way the result goes to `view.showInviteFriendList`, and on failure it calls `showMessage` and `onUploadProgress(0)`. Since the screen should stay on the first 20 records, that paging state has no purpose, so I drop the field and always request `page=1&size=20`.

I could remove the boolean parameter and update every caller. Instead I keep it, rename it `ignored`, and say in the javadoc that it is not read, so existing call sites still compile. The view's load-more trigger probably still needs a look, so it doesn't make requests that are now pointless. The failure path stays exactly as it is. A test should check that calls with true and with false both hit the page-1 URL, and that a failure still reports the message and `onUploadProgress(0)`.